The launcher keeps a shortcut permission list of "package,state" entries, where state 1 means granted, and the app has no way to read one entry. It needs that to tell which packages are granted. Malformed entries, such as ones missing a part or with a non-numeric state, should be skipped without a crash.

IconPackUtils holds small static readers over the "UserRecord" preferences: ad-free state, purchased packs and the remove-ad offer state. A helper that turns one raw entry of the launcher's shortcut permission list into a package name and a granted flag fits next to them. Entries may come wrapped in parentheses, so I strip "(" and ")" first, then split on commas and trim both parts. Only a state equal to 1 counts as granted; any other number means not granted. I return a small ShortcutPermissionEntry value instead of a String array, so callers get a typed result.

For edge cases, fewer than two parts or an empty package name gives null. A state that Integer.parseInt rejects is caught as NumberFormatException and also gives null, so a single bad entry cannot break parsing of the whole list. Any extra comma-separated fields are ignored. Callers that loop over the list need a look to confirm they skip nulls. Tests should cover "(pkg,1)" mapping to granted, "pkg,0" mapping to not granted, surrounding whitespace being trimmed, and "pkg", ",1" and "pkg,x" each returning null.